The size fields on the native `Library` class are moving from upper-case constant names (`POINTER_SIZE`, `INT_SIZE`, `FLOAT_SIZE`) to `pointerSize`, `intSize` and `floatSize`. Code that still uses the old names no longer compiles. That includes the timecode track builder, which uses these sizes for its out-parameter slots and its 4-byte frame-count sample. Every caller across the project needs to use the new names so the build works again. The native allocations and the CoreMedia calls must keep receiving exactly the same sizes as before.

In `TimecodeTrack`, several CoreMedia out-parameters are zero-filled slots, each one pointer wide: the block buffer, the timecode format description and the sample buffer. Each is allocated with `STDLib.calloc(1, Library.POINTER_SIZE)`, so a reference that was never set reads as null. The sample size array holds `Library.INT_SIZE`. `CMBlockBufferCreateWithMemoryBlock_b` gets `INT_SIZE` as both the block length and the data length, with a null memory block, so CoreMedia allocates the bytes itself. `CMBlockBufferReplaceDataBytes` then copies `INT_SIZE` bytes of `fromFrames` into it.

The only need here is that the field names on `Library` now use camelCase. Nothing about the arithmetic or the allocation pattern is wrong, so I'm only switching each reference to `pointerSize` or `intSize` and leaving the arguments and their order alone. I could keep the old upper-case names as aliases, but that leaves two spellings of the same value throughout the native-interop code. Updating every caller keeps one spelling. The same mechanical switch has to happen everywhere else the old names appear, including `HistogramAccelerator` (which also uses `FLOAT_SIZE`), `CodexHDE`, `VideoToolboxEncoder`, `VideoToolboxDecoder` and `OsxCglRenderer`. I still need to search the rest of the project for leftover upper-case references. I'll leave `HistogramAccelerator`'s `calloc(size, 1L)` argument order as it is.

The important thing is that the values behind the new names match the old ones. A wrong value would quietly mis-size the block buffer or an out-slot instead of failing to compile. A compile of the whole project is the first check. Beyond that, a test should create a timecode sample and confirm that the block buffer's data length and the recorded sample size both equal the native int width. It should also confirm that the frame count read back matches `fromFrames`. A check that `pointerSize` and `intSize` match the platform's pointer and int widths would cover every caller at once.